The error overlay gets its default full-size layout params from a separate helper class in the unnamed package. We want that default to be available from the overlay base class itself. Overlays should then stop depending on a standalone factory for this one shared value.

Right now ErrorOverlayView.createLayoutParams delegates to LayoutFactory.createDefaultLayoutParams, so the overlay imports a separate utility only for that call. BaseOverlayView is already the superclass and already calls createLayoutParams in update when it adds the view to its parent. So the default belongs there. I'm putting a static createDefaultLayoutParams on BaseOverlayView that returns MATCH_PARENT for both width and height. ErrorOverlayView can then call it unqualified, as an inherited member, and drop the LayoutFactory import. I'm keeping createLayoutParams abstract instead of giving it a default body. That way each overlay still states its params explicitly, and ones needing something else can override without surprise.

Other overlays that use LayoutFactory probably need the same switch. I still need to check whether anything else depends on LayoutFactory before it can go. A test should confirm that after update the overlay's view is added to the attached parent with params matching the parent in both dimensions.